The download listener that relays APK download events from the service to the download manager still builds against the old `downloader` package types. Every other part of the download flow now uses the shared task types and the task's unique id. Because of this mismatch the listener does not line up with the rest of the code.

It may also clear or look up listener and callback entries under a different key than the one they were stored under. I want the listener to use the same task types and the same task identity as everything else. Finished, errored, paused, started and progress events must reach the right callback, and the service's listener map must be cleaned up on the terminal events.

Right now this class implements `DownloadTask.Callback` from the `downloader` package and takes `CachedEntry` and `DownloadListener` from there too. For every event it does the same thing. It asks `ApkDownloadManager.getInstance(context)` for a callback via `getCallback(info.key)` and forwards the event if one exists. On finished, error and paused it first removes `info.key` from the service's `OooO0o0` listener map, if that map is non-null. Started and progress only forward the event and leave the map alone.

The rest of the download path has moved on. The notification receiver imports `CachedEntry` and `DownloadTask` from `app.task`, and the package-added receiver imports `CachedEntry` from there. The notification receiver reads task keys from `downEntry.uniqueId`, and `DownloadListener` in `app.install.model` now imports the `app.task` types. The listener is the odd one out. Its `downloader` imports probably no longer resolve or no longer match the callback type the service expects. Keying by `key` instead of `uniqueId` would also leave stale map entries behind and miss registered callbacks.

I could keep a bridge from the old `downloader` types to the new ones. That would leave two `CachedEntry` and `DownloadTask.Callback` types alive, plus a conversion step at every event. I'd rather point the imports at `app.install.model.DownloadListener`, `app.task.DownloadTask` and `app.task.CachedEntry`, and switch every lookup and removal to `info.uniqueId`. The manager lookup moves to `getDownloadCallback(uniqueId)`. I still need to check that `ApkDownloadManager` exposes that method with a signature returning the `app.task` callback type. I also need to confirm that the service's `OooO0o0` is still a `Map<String, DownloadListener>` of the new `DownloadListener` type.

The control flow itself stays as it is. The null checks on the listener map and on the returned callback remain. Started and progress still do not touch the map. Terminal events still remove the listener before forwarding, so a callback that re-registers during `onDownloadFinished` is not immediately wiped. One thing to watch is where `uniqueId` gets assigned. If an entry can reach these callbacks before it has a `uniqueId`, both the removal and the lookup would quietly do nothing. That needs a look at task creation.

A test should register a callback with the manager under an entry's `uniqueId` and put a listener into the service map under the same id. It should then drive each of the five events. It should assert that each event reaches the callback with the same entry, path, sizes and error code. It should check that the map entry is gone after finished, error and paused, but still present after started and progress. A case with no registered callback and a null map should complete without throwing.